When a stored user profile is removed, its UserState and Settings records are not cleaned up as they should be. They probably stay behind as orphaned rows, or the delete fails. Removing a profile should also remove the state and settings that belong to it.

For each profile, the cleanup loop deletes Activity, Media, UserState, Settings and Like rows with a "UserProfile=?" filter on the profile's id, then deletes the profile itself. That filter suits Activity, Media and Like, which probably point back to the profile. UserState and Settings are reached the other way round, through profile.getUserState() and profile.getSettings(). So the profile points to them, and they probably have no UserProfile column to match. I still need to confirm that in their table definitions.

The fix is to delete those two records by their own key with "Id=?", using the ids from the profile's references. Adding a back-reference column would mean a schema change for no gain. If a profile has no state or settings, the getters may return null and the loop would throw, so that case still needs a look. A test should create a profile with linked state and settings, run the cleanup, and check that both rows are gone and that unrelated rows are untouched.